If the library feed contains an entry that cannot be decoded, Library.decode prints the error and returns null. It also leaves a Realm write transaction open. After that, the app cannot reload its katha library on the same Realm: deleting the data and applying updates again does not work. A single malformed entry should cost only that decode. The library should stay writable so that a later refresh restores all kathas.

Library.decode gives each array element its own transaction. It calls realm.beginTransaction, decodes the element inside it (createObject needs an open transaction), and commits. The catch block only prints the stack trace and returns null. So when an element fails, for example the bare number 7 where a Katha object is expected, the transaction opened for that element is never closed. The existing comment even says so. Earlier elements are committed and stay stored. But the Realm instance is still in a transaction, and that probably breaks later writes such as DataManager.deleteData and applyUpdates.

The fix is to cancel the transaction in the catch block, but only when realm.isInTransaction(). A failure can happen before the first beginTransaction, for instance when the ClassCastException on the JSONArray cast is thrown, and cancelling with no open transaction would throw. I cancel rather than commit so the half-built Katha is discarded. The already-committed Katha objects stay in Realm as before. I'll update both comments to match.

The test decodes "[7]" through a Library on the app's Realm and asserts that the result is null. It then runs deleteData and applyUpdates on a fresh DataManager and expects all 3 kathas back. That shows the Realm is writable again after the failed decode.